The pledge-contract and liquidation response models are moving to the server's upper-case field names, such as C_CONTRACT_NO and C_CAPITAL_REMAIN, instead of the current lower-case c_ names. The return (early repayment) screen still reads the old names, so it no longer builds against the updated models. This screen shows the contract, checks the repayment amount and shows the calculated liquidation. After the switch it must still display every value and run its minimum and maximum checks exactly as it does today. The account code field keeps its current name.

This fragment takes a JSON string, parses it with Gson into a ResponsePledgeContract and keeps the result in itemContract. It then fills the header views from the contract: number, account name, account code, marketing name and id, interest rate, capital, open date and expiry date. The remaining capital is shown only as the hint of edtCapital. In callApiCalulator it compares the typed amount, with commas stripped, against c_CAPITAL_REMAIN as the maximum. If the amount is not the full remaining capital, it also checks it against c_BASE_PRICE as the minimum. Each check has its own Vietnamese toast. The calculation callback then writes c_LIQUI_DATE, c_UNIT_BOND, c_INTEREST_CAPITAL, c_TOTAL_CAPITAL, c_CAPITAL_REMAIN_LIQUID and c_NOTE from the liquidation response into the result views.

The models are being renamed to upper-case C_ properties, probably so that Gson's name-based mapping lines up with the keys the server sends. Every read here of a renamed property has to follow the new name. Otherwise the file stops compiling. The same rename runs through the advance screens and the confirmation screen, which reads the same liquidation response, so this is one piece of a wider sweep.

I could leave the Kotlin names alone and add serialization annotations on the entities instead. But the other screens are already moving to the C_ names, and having two spellings for the same field across the codebase would be worse. So I'll update the references in place. The behaviour stays the same: same views, same formatting calls (toNumberFormat, fomatNumberDouble, showDate), same comparisons and the same toast texts, now reading the renamed properties. The one exception is c_ACCOUNT_CODE, which keeps its lower-case name in the model. It is still read that way for txtAccountUser and as the account argument of the calculation call, and I must not "fix" it by habit. I'll check the entity to confirm it really keeps that name.

A few details need care. The contract reaches this fragment as a JSON string, probably produced by Gson from the same class on the previous screen. Both ends should then use the new keys after the rename, but I should check that nothing stores that string or rebuilds it by hand with the old keys. The amount checks convert the text with toLong. They mix a safe-call chain and an Elvis fallback to 0L on the maximum and minimum. I'm only swapping names, so the parse and comparison logic stays identical, including its behaviour on null values. The callback still force-unwraps C_UNIT_BOND, C_INTEREST_CAPITAL, C_TOTAL_CAPITAL and C_CAPITAL_REMAIN_LIQUID, as it did with the old names. The calculation call also uses itemContract!!.C_MKT_ID!!, so that field must still arrive filled.

ConfirmReturnFragment reads the same liquidation response later, including C_CAPITAL, C_ACCOUNT and C_CONTRACT_CODE. It needs the matching rename, and it is already part of the sweep. NewAdvanceFragment and DetailAdvanceActivity change the same way for the appendix and contract-detail models. The rest of the project still has to be searched for any remaining c_ reads of these models, since the other changed files may not cover them all.

A test should parse a sample pledge-contract JSON with upper-case keys and assert that C_CONTRACT_NO, C_CAPITAL_REMAIN, C_BASE_PRICE and C_MKT_ID are set, and that c_ACCOUNT_CODE is still read. It should do the same for a liquidation response and its C_ fields. At the screen level, it should pin down two cases. An amount above the remaining capital must show the maximum toast with the formatted C_CAPITAL_REMAIN. An amount below the base price that is not the full remaining capital must show the minimum toast with the formatted C_BASE_PRICE.